In OMADataAreaFilePlugin, a local variable is declared with the same name as its class, OMACSUtil. That makes it hard to tell whether a later call such as getLocationAttributes goes to an instance or to a static member. The local should get a distinct, conventional name, with no change in behaviour, so the code is easier to read and maintain.

Inside the try block, the code creates an OMACSUtil instance and stores it in a local that is also called OMACSUtil. Further down, after the user preferences and delimiter are read, it calls OMACSUtil.getLocationAttributes(pref, locale) to build the attributes of the root OMA element. Java resolves that simple name to the local variable, so this is an instance call. To a reader, though, it looks like a static call on the class. The shadowing also means that, where an expression is expected, the simple name OMACSUtil refers to the local rather than the class in that scope.

I'll rename the local to csUtil and update the one use I know of, the getLocationAttributes call. I'm not touching the variable's type, the constructor call, or the XML string that gets written, so the output stays the same. Before finishing I still need to search the rest of the try block for any other use of the old name, because a leftover reference would probably stop compiling or silently bind to the class. No new test is needed. Any existing check on the root element's attributes should still pass unchanged.